In tests, the dialog that an activity asks for with showDialog only gets created and shown through a helper that replays it after the fact. As a result, the app lock test and the license dialog test don't see showDialog behave as it does on a device. Make showDialog itself create, prepare and show the dialog through the app's onCreateDialog(int, Bundle) override. Tests can then pick up whatever dialog is showing, the same way for every job test.

Right now the app lock test calls AppLockHandler.init(true) and then passes the activity to ManagedDialogs.showLastAsked. That helper reads the last dialog id from ShadowActivity. It then calls onCreateDialog(int, Bundle) reflectively, create, onPrepareDialog reflectively, and show. It's needed because ShadowActivity.showDialog only asks onCreateDialog(int), and SOPPermissionActivity hands its dialogs to DialogHandler through the Bundle overload. Replaying the dialog afterwards duplicates platform logic. It also means the real showDialog call never shows anything. Meanwhile other job tests already use a shadow for this under SigningHostShadows.

I'm making ManagedDialogs itself a shadow of Activity. Its showDialog(int, Bundle) goes to the platform method through a reflector @Direct call, so Android's own create, prepare and show sequence runs. In this test that means adding @Config(shadows = ManagedDialogs.class) to the class. lockDialog then returns ShadowDialog.getLatestDialog() cast to AuthentificationDialog. LicenseDialogJobTest gets the same treatment, and the tests that used SigningHostShadows.ManagedDialogs switch to the shared class. A test should pin down that after init(true) the latest dialog is the AuthentificationDialog and that entering credentials still acts on it.